In the encourage history list, a failed "load more" skips a page. The page counter advances before the request and stays advanced when the request fails or the network is down, so the next scroll asks for the page after the failed one. Those records never appear. A failed page should be requested again on the next attempt. Also, a response with no rows list should end paging cleanly instead of crashing.

Today `loadMoreData` increments `page` and then calls `loadData` with that value. Neither `onFail` nor `netUnlink` touches the counter, so after a failure `page` already points past the page that never arrived. The fix is to undo the increment when a request for that page fails. Resetting `page` to 1 on failure, or moving the increment into the success callback, would also be possible. But moving the increment changes what `loadData` receives, and the callbacks only know the page string they were called with. So I decrement in both failure callbacks, guarded two ways. The failed page must not be "1", because a refresh or first load shouldn't push the counter below 1. It must also equal the current `String.valueOf(page)`, so a late failure from an older request can't roll back a counter that a newer request has already moved.

The success path has a separate weakness. It calls `encourageHistoryBean.getRows().size()` with no null check, and in the append branch it calls `mList.addAll(getRows())` directly. A null rows list should count as "no more data" and append nothing. A test should cover three things. Loading page 2, failing, then loading more requests page 2 again, for both failure kinds. A failure on page 1 leaves the counter at 1. A null-rows response reports has-more as false without throwing.